Several Baidu location listeners each decide on their own whether a BDLocation counts as a real fix. They do this by repeating the same three-way check on the locType value: GPS, network or offline. The copies can drift apart. We want one shared definition of a usable fix that every listener follows, so they all treat a failed fix the same way.

In ChatMapHelper's listener, onReceiveLocation acts only when the location is non-null, mapView is non-null and getLocType() equals TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same three comparisons are written out by hand in OutDakaMapHelper, KaoQinGroupLocationMapHelper, SelectLocationActivity, SignMapHelper, PersonTrackLocationMapHelper, LocationSharpTuningActivity and DakaMapHelper. Some copies are written positively and some negated. That makes it easy for one of them to get a comparison or an operator wrong, or to miss a later change.

I'll pull the check into a public static method on ChatMapHelper. The other modules can import that class and reach it without adding a new utility type. The null checks stay in each caller, because the method reads the location directly. The null-location and mapView guards stay in their current places. So do DakaMapHelper's behaviour of reporting null on a failed fix and SignMapHelper's nested mapView check. A test should confirm that the three fix types return true and that any other locType returns false.